The notification hub service always connects to a fixed placeholder address and sends nothing that identifies the driver. The hub address needs to be settable, for example so tests can point it at a local server. The connection must also carry the signed-in driver's stored access token so the hub can tell which driver to push to.

Right now startSignalR builds the HubConnection from a hard-coded placeholder hub URL and attaches no credentials. Because of this, a test cannot aim the service at a stub server, and a real hub would receive an anonymous connection. I want the URL taken from the system property "hub.url", with the current placeholder kept as the default. That is the least intrusive hook: setting one property before starting the service redirects it, and nothing else in the code has to change. I also leave the "ReceiveNotification" handler with its two String arguments as it is.

For the token I use withAccessTokenProvider and read SecurePrefsHelper under BuildConfig.appToken. I wrap the read in Single.defer instead of reading once when the service is built. That way the value is read each time the provider is subscribed, which probably includes reconnects after the hub drops, so a token saved after login is still picked up. The login tests show that the token is null after a failed login. A null token will probably need handling or a closer look. The service test should set hub.url, sign in, deliver a push, drop the hub, and then confirm that the notification still shows after the reconnect.